A test that ends right after a ButterKnife click leaves click listeners switched off, so the next test's first click is swallowed. The current cleanup runs everything screens left posted on the main thread, which is broader than needed. Every test should start with clicks accepted.

Today JobTestBase has an @After method, runWhatIsLeftPosted, that idles the main Looper after every test. The reason is ButterKnife's debouncing. A click switches a shared flag off, and the runnable the click posts switches it back on. Idling works, but it also runs whatever else the finished test's screens left queued, after that test's assertions are done. Any side effects or failures from that work land outside the test that caused them. As more job tests that drive screens are added, that stray work probably becomes more of a risk than the flag itself.

So I'll target the flag directly. In a @Before, clicksAreTakenAgain reads the static enabled field of DebouncingOnClickListener by reflection and sets it to true. Doing this before each test means clicks are accepted at the start no matter how the previous test ended, including one that failed mid-way. The field is package-private, so the name "enabled" is a dependency. If it changes, the method throws ReflectiveOperationException and the problem shows up at once.

A useful check is a test that ends on a click, followed by a test whose first click must take effect.